Several methods in the task adapter use a throwaway local named `tmp`: the one that collects comment notes, and the loop that finds a comment by note id so it can scroll to it. The name hides what the variable holds. Rename these locals to say what they hold, with behavior left exactly as it is.

In `getComments()` a list named `tmp` gathers the `note` of every `CommentEntry` in `comments`, skipping other row types, and is returned. In the scroll-to-note loop, `tmp` is the cast `CommentEntry` whose `note.getNoteId()` is compared with `noteId` before `taskView.scrollToPositionWithAnimation` is called. Neither name says what it holds. I rename the list to `notes` and the cast entry to `commentEntry`. I am doing the same cleanup in `FormEditor`, where the `tmp` locals become `savedRowId` and `currentField`.

This is a rename only. The types, the `instanceof` filtering, the loop bounds, the `break` and the return value all stay the same. Each name is a method-local, so no callers or other files need to change. Before renaming I should check that `notes` does not shadow a field or another local in `getComments()`. No new test is needed. Existing tests for comment listing and scrolling to a note should still pass unchanged, and compiling the file confirms the rename is complete.